When the app returns to the foreground through a second activity, and the earlier activity is destroyed before the ads state is known, no app-open ad is requested once ads turn out to be enabled. The ad should still be requested for the activity now on screen, because the user really did come back to the app.

The open-ad logic probably keeps a reference to the current activity and waits for the ads state (AdSettings.enabled) to resolve before it requests an ad. My guess is that the destroy callback clears that reference no matter which activity is being destroyed. Here is the sequence: the first activity goes to the background, a second one launches while the state is still unknown, and then the first is destroyed. The reference is wiped even though the second activity is still shown. When the state later resolves to enabled, nothing is left to show the ad on, so the second request never happens. I still need to check the lifecycle handling to confirm this.

The narrowest fix is to forget an activity on destroy only when it is the one currently held. Destroying the shown activity itself should still clear the reference, so a destroyed activity is never used. Tracking more than one activity or re-reading the state would be broader than this bug needs. The test reproduces the ordering: one request, then a background pause, then a second launch with the state unknown, then the first activity is destroyed, then ads are enabled. It asserts that requests reaches two.